The tests in StartPathTest that launch with a "type" extra return as soon as the first-login redirect opens a screen. That screen's loading work keeps running past the end of the test and can disturb the next test while Robolectric sets it up. Tests should leave the screen settled before returning.

Right now startWithType starts the app past the splash with the given type, then calls AppTestSupport.runUntil until the current destination is neither splashFragment nor menuFragment. It hands back the NavController the moment that happens. At that point the newly opened screen has probably only just been created. Its loading and layout work is still queued, so it can reach the main looper after the test body ends, while Robolectric prepares the next test and before that test has an application. That gives failures which depend on test order and have nothing to do with what the test asserts.

The simplest fix sits in the shared helper. After the redirect, I call AppTestSupport.runFor(1000) so the opened screen finishes loading and laying out before the controller is returned. Waiting on a per-screen "ready" condition would need knowledge of each destination, and a fixed settle period covers every type. Every caller gets this through startWithType, so nothing else changes. The tests still only assert on the destination.